The trick-report dialog listener in the round detail screen is hard to read. Its constructor parameters are called detail2, editText and i, and the entered reason sits in a local named trim even though nothing trims it. Rename these so the class says what it does, and keep the report behaviour exactly as it is. Sibling listeners get the same cleanup.

ReportTrickClickListener takes an ActivityRoundDetail, an EditText and an int. It reads the text in the reasonText field and, only if the length is above zero, shows a progress dialog. It then serialises the round with a Writer and sends a request carrying uid, roundData, trickNumber and reason. The names make this hard to follow. The constructor parameters detail2, editText and i say nothing about their role. The local trim suggests whitespace is stripped, but the code calls toString only. The existing comment states that text made only of spaces is still sent. The activityRoundDetail local is just an alias for this.detail.

I will rename the parameters to match their fields, which means the constructor body must assign through this. I will rename trim to reason, and I will drop the alias by using this.detail directly when creating and storing progressDialog. I am deliberately not adding trimming. That would change which reports get sent, and this is meant to be a pure rename. Because of that, the length check and the order of the params stay the same. ReportCallback and CancelClickListener get the same parameter renames. A test should show that an empty reason sends nothing, a whitespace-only reason still sends, and the reason and trickNumber params keep their values.